The game shows Facebook friends with their ids and names swapped, and a sent request reports the wrong friend back to it. The friend-list callbacks and the message-complete callback need to hand the native side its arguments in the order it expects, so names, ids and the sent-to friend come out right.

When the friends list is read, each friend is reported through JNI_KakaoAddGameFriendList or JNI_KakaoAddGeneralFriendList, depending on the "installed" flag. Both currently pass idValue first and nickName second. The local-user callback, JNI_KakaoGetLocalUserComplete, already passes the name before the id, so the native side probably expects name first for friends too. On a successful request, JNI_KakaosendMessageComplete gets "1", memo, friendID in that order. That puts the success flag where the friend id belongs and the friend id where the flag belongs.

The fix is to reorder the arguments at these three call sites to name, id, image, "false" and friendID, memo, "1". I'm not changing the native method signatures because the C++ side would have to change with them. The failure path still sends nothing to native code. In the tests, the friend-list expectations need to be name first. The send test should use friend "2" rather than "1", because with "1" the id and the success flag look the same and the old order would still pass.